The X-axis renderer is hard to read and maintain. Its label drawing, axis line and title code use opaque local names such as `ff`, `f`, `dst`, `dst1`, `src`, `lpos` and `ma`. The label class stores its level in a field called `depth`. The title alignment is set with bare integers 1 and 3. Anyone touching tick or label logic has to decode what each variable means first. I want the names and alignment values to say what they are, consistent with the Y-axis code, while drawing exactly the same ticks, labels and title as today.

The label drawing method walks the scale hierarchy one level at a time. For each level it computes a tick step from the projected unit square, stopping when the step drops to `minTickSpacing` or below. It then iterates marks from last to first, projecting each into a reused point. It draws ticks for marks between the left and right projected edges and collects a `Label` for each mark with text. After the loop the labels go to the layouter, and those at the layouter's max level get the regular font. The logic is sound. The trouble is that `src` and `dst1` are really the projected origin and the far corner, and `dst` and `lpos` are the mark's screen point and logical position. `f` is the font for the current level and `ff` the plain label font, which is easy to swap by mistake.

I'm going to rename rather than restructure. `src` becomes `origin`, `dst1` becomes `corner`, `dst` and `lpos` become `markPoint` and `markPos`, `ff` and `f` become `labelFont` and `levelFont`, and `ma` becomes `labelArray`. The same origin/corner pair appears in `draw` and in the title painting branch, so those get the same names. Otherwise the three places would disagree. The sibling Y-axis class is getting the identical vocabulary, so the two axes read as mirror images. Extracting a shared helper for the projection pair is tempting, but it changes structure and call order, and a pure rename is easier to verify.

The `nlabels` local exists only to size the array. I'll size it directly from `labels.size()` and drop the variable. In the inner `Label` class the field `depth` is returned by `level()` and filled from constructor argument `d`, so I'll call it `level`. I'll name the constructor parameters `level` and `bounds` and assign through `this.`. That shadowing is exactly where a rename can silently break assignment, so the `this.` qualifiers are required, not cosmetic. I still need to check that nothing else in the project reads `depth` directly on this label type. It is package-visible, so other classes could.

The title painter's alignment calls pass 1 for the projected-width case and 3 for the inline case, right after the layouter's visible range is shortened by the title width. I'll replace them with named constants from the stylesheet constants class for center and right alignment. Before I do, I have to confirm those constants really equal 1 and 3 and mean the alignments `TextPainter` expects. A mismatch would shift the title with no compile error. I'll leave the vertical and translation values and the key lookups untouched.

Edge cases are mostly about not changing semantics. The early `break` when a mark falls left of the origin must stay a `break`, not become a `continue`. The `<=` against the corner's x must stay inclusive. The font switch to the plain font still happens only when a level drew more than two ticks. Labels at the layouter's max level still get the plain font even if collected with the level font.

For testing, rendering a chart with a multi-level scale before and after should give the same tick positions, label rectangles, fonts per label and title placement. That covers both the projected and inline title positions. A focused check that a constructed `Label` reports the level and bounds it was given would catch a botched shadowed assignment.